The header view holder's binding class for the check-stock screen finds its views through helpers with unclear one-letter names (c.c and c.b, imported from t.b). Nobody reading the file can tell which lookup is typed, which is untyped, or what happens when a view is missing. The same pattern appears in other binding classes. I want this binding to call ButterKnife's own view-lookup helpers under their readable names, matching the sibling bindings, with no change in which views are bound, their ids, types or error descriptions.

Today the constructor of CheckStockHeaderDelegate$HeaderViewHolder_ViewBinding stores the target, then fills each field on the holder by id. Most fields go through c.c with the source view, a resource id, a description like "field 'stockTitle'" and a class such as TextView, ImageView or Group. stockMovesBanner is a plain View, so it goes through c.b, which takes no class. The lookup for store_finder_header_message goes into a local TextView that is never kept on the holder. What c.c and c.b do is unclear from their names. From how they are called, the class-taking form probably returns a cast, required view and the other a required untyped view.

I am moving this file to butterknife.internal.Utils: findRequiredViewAsType where a class is passed and findRequiredView for stockMovesBanner. This keeps the one-to-one mapping by arity and matches the sibling bindings being converted the same way, such as ProductServiceCheckBox and the delivery holder. I could rename the t.b helpers in place, but that keeps a private copy of library code beside the library it mirrors. I keep every id, description string and class argument exactly as it is. I also keep the unused header-message lookup, since it still acts as a check that the view exists, and dropping it would change behaviour. The import of t.b.c goes. I still need to check that nothing else in this file refers to c, including unbind, and that the butterknife dependency in the build exposes Utils.

A test should inflate the header layout, build the binding, and assert that each field is the expected view with the expected type. stockMovesBanner should be the stock_moves view. With a layout that lacks one id, the failure message should still name the field, for example "field 'productSize'". Calling unbind twice should still be rejected, as the class comment says.